The add-fault-repair screen is broken in several ways. Picking the device to report opens the old device chooser instead of the trouble-device list. The location fix never gets the province and city into the address field reliably, because it calls the location SDK through opaque short method names. Attached photos are sent with their full local paths rather than bare image names. The repair form should open the right device list, fill in the address from a real location fix, and submit image names the server understands.

Right now `bindNetworkService` starts `ChooseFaultDeviceActivity` for request code 4097, but the device list the repair flow should use is `TroubleDeviceListActivity`. I'm keeping the same request code so the existing result handling for 4097 still applies. I should check that the new activity returns its result in the shape that handler reads.

The location code uses unclear single-letter calls: `locationOption.a(2000L)`, `locationClient.a()`, and `amapLocation.c()`, `.d()`, `.h()`, `.i()`. Their meaning is only implied by how they're used, as interval, start, error code, error info, province and city. I'll switch to the AMap SDK's named methods: `setInterval`, `startLocation`, `getErrorCode`, `getErrorInfo`, `getProvince` and `getCity`. That way the behaviour is explicit and matches the SDK. The listener is already registered with `setLocationListener` here. The one-key repair screen has the same pattern and gets the same treatment.

For images, the picker result loop builds `imageNames` from `source.getUrl()`, which is a full local path. I'll pass each URL through `ImageSource.getImageName` so only the file name is joined, with the trailing comma kept as before. On this add screen every source comes from a fresh pick, so stripping all of them is fine. The edit screen differs, because it mixes already-uploaded bare names with new files, so it should strip only `FROM_FILE` sources.

A test should check three things. Picking a device launches `TroubleDeviceListActivity`. A successful location fix writes province plus city into `tvAddress`. `imageNames` holds bare file names, not paths.